The home screen refers to its event-bus subscriber annotation, thread mode, logger and status-bar calls through short, unclear names such as m_2, r_2, b_2.q(...) and C2(...).P0(). Nobody reading the home screen can tell what these calls do or which library they belong to. The screen should read in the libraries' own public names, with the same event handling and status-bar setup as today, and with the other screens and the application class brought in line the same way.

Today the home screen marks onTaskProgress with an annotation written as m_2 that takes threadMode = r_2.MAIN. It logs through b_2.q(tag).d(...) in initView and in the fallback branch of the slot-screen ad. In initData it styles the status bar with getStatusBar().C2(themeColor).P0(). These are the event bus's subscribe annotation and thread-mode enum, a tagged Timber logger, and the status-bar builder's dark-font setter followed by init. The application class already sets up logging by planting a NetLogger, and the list screens go through the same status-bar builder, so I want every one of these call sites to use the same readable names.

I will import org.greenrobot.eventbus.Subscribe and ThreadMode and timber.log.Timber, and call statusBarDarkFont(...).init(). Putting readable wrappers over the short names would leave two sets of names for one API, so I call the library names directly instead. The two log calls move to Timber.tag(...).e(...), which raises them from debug to error level. That affects which planted trees show them. The import of e.p.g.k_2 stays as it is for now.

The subscriber annotation matters most. If it does not resolve to the event bus's real Subscribe type, registering the activity probably fails or onTaskProgress never fires. A test should confirm that posting a TaskProgressEvent still reaches onTaskProgress on the main thread. It should also check that initData still applies the theme colour to the status bar and then initialises it.